In the transaction details screen, the names around receipt download are misleading. The handler for the storage permission answer is named as if a receipt had been generated. The download callback talks about a "permission result" and a "granted" flag, though it actually reports whether the receipt was saved. The code should be renamed so each name says what it handles, which makes the flow readable and avoids mistakes when editing it.

Right now `onReceiptGenerated` is what runs when the storage permission request answers. If the answer is granted, it shows the success toast and starts `downloadReceipt` with a `PermissionResultCallback`. That callback's boolean is not a permission grant at all. It tells whether the receipt was saved, and `showPermissionResult` shows a Snackbar only when it is false. Both names describe the wrong event. I'll rename the handler to `onStoragePermissionResult`, the callback class to `ReceiptDownloadCallback`, and its helper to `showReceiptDownloadResult`, and change the parameter from `granted` to `saved`.

This is a pure rename. The behaviour stays the same: toast and download on grant, Snackbar only on failure, loading overlay hidden either way. Callers have to follow. The launcher registration in `setPermissionCallback` and case 3 of `ActivityResultDispatcher` both call the handler by name. While I'm here I'll make the same `granted`→`saved` fix in `ReceiptSaveCallback`, and rename `msg` to `message` in `showTransactionMessage`. Tests should check that a denied permission does nothing and that a failed save shows the Snackbar and hides the loading overlay.